Resumable downloads can end up with a corrupt file: if the server ignores the range request and sends the whole body, the bytes get appended to the partial file anyway. Cancelled downloads can still be processed as if they finished. When unzipping a finished download fails, the listener never hears about it. All three cases should be handled correctly.

Right now the write path looks only at `resumable`. If it is true, the file is opened for append and the response is treated as a continuation, whatever the server actually sent back. A server that does not honour Range answers with a full response rather than `HTTP_PARTIAL`. The full body then gets appended to the existing partial bytes, and the result is garbage. I'll take the truncate-and-restart branch whenever the response code isn't `HTTP_PARTIAL`. I could look for a Content-Range header instead, but the status code is the direct signal and is simpler. There is also a gap in both branches. If the first `FileOutputStream` fails, the catch calls `createNewFile()` but never opens the stream, so `fos` is left null. I'll open it again after creating the file.

After the finally block, a cancelled task still goes on to the file-name and finish handling. I'll return null when `cancelled` is set. Callers probably already treat null as "no file", but that needs a look. Last, the unzip branch currently fails silently. I'll add an else branch that calls `listener.onError` with an "unzip" exception and code 0. Tests should cover a resume against a server that returns 200, cancel mid-stream, and a failing unzip.